The pool-of-interfaces API in the context editor pairs removeFromSpec with restoreToSpec, which reads as if the two are not inverses. I want the give-back operation renamed so it clearly mirrors removeFromSpec, with behaviour exactly as it is now, so callers can see that the two calls undo each other.

The editor keeps a ResourceSet called allocations as the pool of interfaces it can allocate. Taking an interface calls removeFromSpec, and giving one back calls restoreToSpec. That happens in two places. The first is when a selected row is deleted: the allocation goes back to the pool, removeFromCounts runs, the add button is re-enabled and the row is dropped. The second is when a pending allocation replaces selectedAllocation: the old one goes back first and then the new one is removed, so resources shared by both end up taken. The field's doc comment also names restoreToSpec. The problem is only the name, because it does not read as the counterpart of removeFromSpec.

I am renaming the method on ResourceSet to addFromSpec. I am not adding an alias, because two names for one operation would keep the confusion alive. Every caller needs updating, including these two call sites and the comment. Other callers in the project probably exist and still need a look. The order in the replacement path stays the same. A test should check two things: deleting a row makes its interfaces available again, and replacing an allocation leaves the resources common to the old and new ones taken.